In the Little Poet video feed, when a video fails to play, for example because the file isn't on the server yet, the loading spinner keeps spinning forever and the user is told nothing. The spinner should stop when playback errors out, and a "当前网络不佳～" toast should appear so the user knows what went wrong.

Today VideoPlayerAdapter's onPlayerError pauses the player and prints the stack trace, and that is all it does. The listener interface the fragment implements only hears about playing and ready events. LittlePoetFragment hides its loading view in onPlaying, so a failed video never reaches that path and the ProgressView stays visible. A timeout in the fragment could cover this, but the player already reports the failure, so passing it through is more direct. I'll add an onError(errorCode, msg) callback to the listener and call it from onPlayerError with the error type and message, guarding on a null listener. The fragment's handler then calls hideLoading and showError with the network message. Any other implementers of the listener probably need a look, because the interface gains a method.

For the test, I log in and register a video URL whose file isn't uploaded yet, so it is first in the feed. I open the feed and let time pass. Then I check that every ProgressView under rl_root is INVISIBLE and that the toast reads "当前网络不佳～". Afterwards I upload the file so later tests that expect it to play still work.